In the video trim view, the end marker's frame state gets out of step. If a caller asks for an end frame at or beyond the clip length, the view keeps that out-of-range value as its end frame. Also, dragging the end marker only updates the selected frame count when a listener is attached. The end frame should always stay within the clip, and the frame count should always follow the end marker, with or without a listener.

Right now setEndFrame stores the requested frame as-is in endFrame. When the frame is at or past totalFrames, it only clamps the pixel position, using frameToPos(totalFrames). So endFrame can point one past the last frame or further, and anything derived from it, like framesCount, is off. I'll clamp the frame itself to totalFrames - 1 and derive endPos from that clamped endFrame. The pixel position then matches the stored frame. Note that this also moves the maximum end pixel from frameToPos(totalFrames) to frameToPos(totalFrames - 1). The minDistance push-out still applies only to endPos, not to the frame, so I'll update the comment to say framesCount uses endFrame.

In onMarkerMoved, the RIGHT-marker branch assigns framesCount inside the listener null check. Without a listener, endFrame changes but framesCount goes stale. I'll move the assignment ahead of the check so the listener is only told about the change, and fix the comment to match. Tests should cover three cases: setEndFrame with totalFrames and with larger values ends at totalFrames - 1 with a matching endPos, and a right-marker move with no listener still updates framesCount.